The helper that turns an integer amount of fen into a yuan string for fee and balance displays is named as if it formats version numbers. That misleads anyone reading the money-display code. The money formatter should carry a name that says it converts fen to yuan, with output unchanged.

Today VersionUtil.toVersionString(int version) takes an integer and, if it is a whole multiple of 100, returns the quotient. Otherwise it returns the string form of a BigDecimal with the point moved two places left. Every caller I know of passes money in fen: record.fee and the fixed 30000 in the card and trade record lists, and data.amount in the balance detail list. The name and the parameter describe a version number, which is simply wrong. I am renaming it to toYuanString(int fen) and keeping the body's logic exactly as it is, so the displayed strings do not change.

I could move the method into its own money utility class. That would touch more files for little gain, so I am leaving it in VersionUtil for now. Every call site has to change: CardRecordActivity, TradeRecordActivity (including its comment that names the method), and BalanceDetailActivity. I still need to search the project for any other callers. A test should check that 30000 gives "300" and that a non-multiple such as 1234 gives "12.34", plus how negative amounts come out.